If the input-method selection screen is closed before the user picks this keyboard, it keeps polling in the background. When the keyboard is chosen later, it can still launch the home screen unexpectedly. Closing the screen should stop that check, so a later selection opens nothing.

In onCreate, SelectInputMethod creates a Timer as a local variable. It schedules a TimerTask at a fixed rate of 1000 ms, starting immediately, to check whether this keyboard has become the default input method. Judging by the existing test, when it has, the task starts MainActivity and finishes the screen. Nothing stops the timer when the activity goes away, so it outlives a destroyed screen. If the user later enables and selects the keyboard, the stale task still fires and launches an activity.

I'll keep the Timer in a field and call cancel() on it in onDestroy. That is the natural teardown point and matches the comment's "until … or the screen is destroyed". Cancelling in onStop or onPause would stop polling while the user is away in system settings picking the keyboard, which is exactly when the polling is needed. The test should build the activity, destroy it, select the keyboard, wait more than two polling intervals, and assert that no activity was started.